CountResultHandler still casts its target to the old ResultCallback type from the vault providers package when dispatching success for result codes 5 and 7. It should use the callback type the app now uses, so those success paths reach the right callback and do not fail on the cast.

Today the handler's branch on the result code treats codes 5 and 7 the same way. It casts `target` to `com.zoho.sdk.vault.providers.ResultCallback`, calls `onSuccess()`, and returns Unit. The callers probably now pass targets that implement `app.callbacks2.ResponseCallback` instead. If so, the cast would throw at runtime, or the code would stop compiling once the old type goes away. The fix is to swap the import and use `ResponseCallback` in both branches. The other imports from the same package, `PassphraseReset` and `VaultFileStore`, stay as they are.

I'm keeping the hard cast rather than switching to a safe cast with a fallback. A mismatched target here would be a wiring error, and swallowing it would hide that. I still need to confirm that `ResponseCallback` declares a no-argument `onSuccess()`, and that every place that sends codes 5 or 7 hands in an implementation of it. A test should dispatch both codes against a `ResponseCallback` stub and check that `onSuccess` fires once for each.